The buffering backpressure operator and the code around it are written against types whose names are unclear (a SourceFlow source, Subscription2, OverflowStrategy, in-house queues and helpers) and not against the RxJava 2, Reactive Streams, Retrofit and OkHttp APIs the app actually uses. Because of this the operator cannot sit in an ordinary Flowable chain, and the repositories and API interface do not expose the types callers expect. The operator should take a Flowable and a plain overflow callback and behave exactly as it does now: the same buffering, overflow error, request handling and fusion.

Today the operator extends FlowableOperator and wraps a SourceFlow. It subscribes upstream with a BufferSubscriber built on BaseSubscriber. That subscriber keeps a SimpleQueue, which is an SpscLinkedQueue when unbounded and an SpscArrayQueue capped at bufferSize otherwise. When an offer fails in onNext, it cancels the upstream Subscription2 and creates a BackpressureException with the message "Buffer is full". It then runs the OverflowStrategy, rethrows the callback's exception if ExceptionUtils says it is fatal, otherwise attaches it as the cause, and calls onError. request ignores demand while outputFused. Otherwise it validates n, adds it to requested and drains. onSubscribe validates that the subscription was not already set.

The logic is fine. What breaks is the set of types it is built on. These are project-local names that match nothing in RxJava 2 or Reactive Streams, so a Flowable cannot be handed to this operator and a real Subscriber cannot see it as a Subscription. I want the same structure rebuilt on the library's own pieces. The base becomes AbstractFlowableWithUpstream and the source a Flowable. The overflow callback becomes Action. The subscriber extends BasicIntQueueSubscription, which probably supplies both the fusion queue contract and the AtomicInteger counter that drain relies on. The helpers become SubscriptionHelper, BackpressureHelper and Exceptions, and the queues become SpscArrayQueue and SpscLinkedArrayQueue. I could write adapters that convert at the boundary instead, but that adds a wrapper layer on every subscription and leaves two parallel vocabularies in the codebase. A direct swap keeps the control flow untouched.

I'm typing the queue as SimplePlainQueue instead of SimpleQueue. Its poll probably doesn't declare a checked exception, so the drain loop that holds the local q can stay as it is. Action.run declares Exception, and the existing catch of Throwable already covers that. MissingBackpressureException is a RuntimeException, so the local stays typed as RuntimeException. Built from a message alone, it has no cause set yet, so initCause still works when the overflow callback throws. A fatal error from that callback still propagates through Exceptions.throwIfFatal, and onError is never reached.

There are a few edge cases. In unbounded mode the linked queue never refuses an offer, so the overflow path only applies to the bounded array queue. The upstream is cancelled before the overflow callback runs, and that order has to stay. The fused path must still skip request accounting. A non-positive request goes through SubscriptionHelper.validate, which probably reports it and does nothing else.

The same migration has to land everywhere else these types appear. StrictSubscriber moves to Subscription, AtomicThrowable and SubscriptionHelper's deferred set and request. The API interface moves to Retrofit's FormUrlEncoded, POST and Field annotations returning Flowable. CarRepository builds multipart parts with MediaType, RequestBody and MultipartBody.Part. Its no-op consumer is attached with doOnSubscribe, because that consumer receives a Subscription, which is what the hook is for, and the result is still a Flowable. Any caller that constructs this operator has to pass a Flowable and an Action now, and those call sites still need a look.

Tests should cover several things. A bounded buffer that overflows should cancel upstream, run the action once and signal MissingBackpressureException with "Buffer is full". An action that throws a non-fatal exception should end up as the error's cause. An unbounded buffer should accept a burst larger than bufferSize without error. Items should arrive only as requested when not fused. delayError should hold the error until the queued items are drained. A second onSubscribe should cancel the incoming subscription.